From the launcher, 账号与安全 opens the security screen even when nobody is logged in. A guest should be sent to the login screen instead. Also, after changing the phone number, the edit screens opened afterwards (change mobile, change password) should show the new number, not the old one. Otherwise they show out-of-date account data.

Today the launcher adds 账号与安全 as a plain entry straight to SecurityActivity, so a guest lands on a screen with no user behind it. The launcher is changing to pick LoginActivity when the cached "locus_user_id" is empty. The tests have to follow that. The existing launch() helper finds the 账号与安全 button in ll_entries, clicks it, and expects SecurityActivity. I'm moving the find-and-click part into tapSecurity(main), so a new test can open the launcher with no user, tap the button, and expect LoginActivity. launch() keeps its behaviour by calling tapSecurity and then next(main, SecurityActivity.class).

The phone-change test already checks that mePhone and u.mobile hold the new number. I'm extending it so it also reopens UpMobelActivity from the security screen and checks that tvMobile reads "当前手机号码：" plus the new number. It then goes back with finish() and idle(), opens UpPassWordActivity, and checks that etPhone shows the new number. This makes sure those screens read the updated value and not a stale copy. The production side that keeps them in step probably needs a look.